The layout flag that picks between the daily and hourly booking screens is called "isTablet", and the parameter passed to the appointment sheet is called "displayName". Both names are misleading. The choice actually depends on the booking mode, PeriodType.DAILY, not on device size, and the string is the selected day. The names should say what the values really are, so that readers stop assuming phone/tablet behaviour and passing the wrong values.

Today MainContent sets isTablet from content.bookingMode == PeriodType.DAILY. It threads that flag through mainContent into screenContent, which uses it to choose between the daily and hourly variants of the Calendar and Management screens. mainContent also uses it to choose between BookingSheet and NewAppointmentSheet. The flag never looks at screen size. The comments ("phone layout", "Tablets get BookingSheet") carry the same false idea. Likewise, mainContent's displayName receives `day`, a date string taken from the current DateScreen or from today's date, and forwards it to NewAppointmentSheet.

I am only renaming, not moving the decision onto something like window size. The behaviour is correct, and only the names and comments mislead. I rename isTablet to isDailyMode in screenContent, mainContent and MainContent. I rename displayName to selectedDay. I reword the comments to say daily and hourly mode. The parameter order and the remember(viewModel) keyed callbacks stay exactly as they are. Any other callers of mainContent or screenContent that pass these arguments by name still need checking. No behaviour changes, so existing tests should pass as they are. A test should still confirm that DAILY mode shows DailyManagementScreen and BookingSheet, and that the other mode shows ManagementScreen and NewAppointmentSheet with the selected day.